The hand-written Hibernate proxy for the federated user-group membership entity forwards every call (getters, setters, toString, clone, equals, hashCode, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer) to the interceptor dispatcher. But it does not deal with the fact that the dispatcher can throw any Throwable. So the class does not build cleanly against the dispatcher's signature, or the failure behaviour is unclear. Callers should see exactly the exception the interceptor raised, checked or not, with no wrapping, and the public method signatures must stay as they are. The sibling proxies and the generated recorder classes need the same treatment.

Every method in this proxy is a one-liner. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor. Then it casts, returns or discards the result. None of these methods declares anything in its throws clause except clone, which declares CloneNotSupportedException. The dispatcher probably declares that it throws Throwable, because it has to pass through whatever the interceptor or the target raises. That makes every one of these calls an unhandled checked exception from the compiler's point of view.

I can't fix this by widening the throws clauses. These methods override or implement toString, equals, hashCode, clone, the entity's accessors and the proxy interfaces, and an override cannot declare broader checked exceptions than the method it replaces. Wrapping the Throwable in a RuntimeException is the other obvious option, but it changes what callers observe. A Hibernate exception, a CloneNotSupportedException from clone, or any checked exception the interceptor rethrows would arrive inside a wrapper. Code that catches the specific type would then stop matching. Errors would get wrapped too, which is plainly wrong.

So I catch Throwable in each method and throw the result of a sneaky-throw helper, throwIt. Its generic parameter is inferred as an unchecked type, so the compiler accepts it, while at runtime it rethrows the very same instance. The recorder classes take this same pattern through a rethrow helper with the signature `<T extends Throwable> RuntimeException rethrow(Throwable t) throws T`. I still need to check that throwIt exists in this class with that shape, and add it if it doesn't. Writing `throw throwIt(thrown)` rather than just calling the helper matters. It gives the compiler a definite throw at the end of the catch block, so value-returning methods such as getGroupId, equals and hashCode need no dummy return after the try.

A few edge cases are worth spelling out. equals and hashCode pass non-null fallbacks (false and 0) so the unboxing never meets null. That stays untouched, and the unboxing now happens inside the try, so a NullPointerException from it is simply rethrown as itself. clone keeps its CloneNotSupportedException declaration, and that exception now propagates directly. The void setters and write accessors behave the same as the getters. Nothing is swallowed, logged or converted: every catch block ends in a throw. The try bodies keep their original indentation, which reads oddly but doesn't change behaviour.

The same wrapping is needed everywhere the dispatcher or a recorder method is called without a matching throws clause. That includes the UserConsentClientScopeEntity and UserRoleMappingEntity proxies and the ArcProcessor initializeContainer and notifyBeanContainerListeners classes, which call recorder.initContainer and initBeanContainer. Those files use the name rethrow while this one uses throwIt. The behaviour is identical, but I should settle on one name across the proxies if the remaining ones are touched too. Any other proxy or generated class that calls intercept probably needs the same look.

A test should pin down three things. First, the class compiles against the dispatcher's real signature. Second, when the interceptor throws a checked exception from, say, getUserId or $$_hibernate_write_realmId, the caller catches that exact instance, not a wrapper. Third, runtime exceptions and Errors pass through unchanged, while normal return values, the false/0 fallbacks of equals and hashCode, and writeReplace results stay as before.